The mixed-case list crashes when a card has no matching rating label. When the chosen label resource ends up as 0, for example when the object type is null on a card without an average rating, the label still receives that value and the app throws instead of drawing the card. Such cards should render with an empty label, and recycled rows should not keep a stale label from an earlier item.

Today `holder.ratingLabel.setText(...)` is called in two places with a resource id picked at runtime. In the branch without an average rating, the nested ternary yields 0 outright when `objectTypeId` is null. In the average-rating branch, `ratingLabelRes` is set inside a switch, and it can probably stay 0 when no case matches. `TextView.setText(int)` treats its argument as a string resource id, and 0 is never a valid one, so the lookup probably fails with a resource-not-found exception and the row fails to bind. Even if it did not throw, a recycled holder would keep the previous item's label.

I'll add a small static helper, `setTextOrClear(TextView, int)`, that calls `setText(null)` for 0 and `setText(resId)` otherwise, and call it in both places. That reads better than wrapping each call site in its own check, and it keeps the long ternary as it is. No other file needs to change. A test should bind a card with no average rating and a null `objectTypeId` and check that there is no crash and the label is empty. It should also bind a card that has a real label and then rebind the same holder to one that resolves to 0, so the label is shown to be cleared.